The fiscal printer interface uses a different method name for every slip and receipt type. Those names vary between callers and implementations, such as save…Receipt here and print…Slip or print…Receipt elsewhere. The printer contract should use one small, consistent set of transaction-level operations and one plain text-print call, so every wrapper and caller speaks the same contract and new printers are easier to plug in.

Today ReceiptFileWriter sends logMessage straight to the wrapped printer's logMessage, and the comment notes that log messages are not queued. When it replays stored records, it switches on info.getRecordType() and calls a dedicated save method for each type: saveRtapReceipt, saveRtasReceipt, saveRtanReceipt, saveRtcReceipt, saveRtdReceipt and saveRteReceipt. Each call passes info.getTransaction() and info.isCopy(), and the file then goes to the archive and is deleted. Because the wrapped printer's interface is moving to the shared vocabulary, this class has to follow or it won't compile. logMessage becomes printText with the same three arguments. The six record types map one to one onto addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction, in that order.

I could keep the old names as thin adapters that delegate to the new ones, but that leaves two vocabularies in use, which is exactly what I want gone. The switch structure, the copy flag and the archive-then-delete step all stay untouched. The mapping has to be exact, because mixing up two record types would silently replay a receipt as the wrong operation. Other implementers of ExtendedFiscalPrinter probably need the same renames, and that still needs a look. A test should use a recording fake printer. It stores one record of each type, replays them, and asserts both the method called and the isCopy value. It should also check that printText is reached directly, without queuing.